When a user deletes a city in the city manager, the confirmation dialog only asks "确定删除？" and never says which city is about to go. The dialog should name the city, matching how it appears in the city lists and on the weather page title, so people do not remove the wrong one by mistake. The manager must keep working with the current dialog and location helpers.

Today the delete path in CityManagerFragment calls DialogHelper.showConfirmDialog with only the activity, a title and an onConfirmAction lambda. That lambda calls AppPrefs.updateCityHistory(this, false) and posts CitySelectResponse(this, 1) to sharedViewModel. Nothing tells the user which entry they tapped. I'll pass a content string built from list[position].locationResponse through the locationTitle() extension. That way the name comes from the same place as the city lists and the title bar instead of a one-off format. If locationResponse is null, the content falls back to an empty string rather than crashing. The confirm body stays the same and moves to the ensureCallback parameter.

The helper call sites in this fragment need re-checking against the current helper signatures. The dialog callback is now named ensureCallback rather than onConfirmAction. I'm also moving startLocation from LocationHelper.getInstance() to the instance property. The startLocation call will pass the fragment, the single-shot flag and the callback positionally instead of by the old parameter names. I still need to confirm the parameter order of both helpers matches. A test should check three things: the dialog content equals the city's title; confirming still removes the city from history and posts the selection update; a null locationResponse yields an empty content line.